In GameScreen, the byte field named bottomMode does not describe what it does. It counts the frames during which the pause flag stays set while gameState is 10, and the game shuts down once the count reaches 40. The field should get a name that says this, so the shutdown timeout is easy to follow and to maintain. Behaviour must not change.

In the run loop, when gameState is 10, bottomMode goes up by one on each frame while paused is true. When it is 40 or more, GameProc.getInstance().shutdown() is called, and when paused is false it goes back to zero. The comment already explains this as a frame countdown of roughly 4.4 seconds. The name suggests a display mode, though, which could lead someone to reuse it for something else or misread the timeout. I am renaming it to idleTicks because it is an idle-frame counter. The byte type, the threshold of 40 and the reset are left exactly as they are.

The field is private, so the only references should be in this class. I still need to check GameScreen for any other use of bottomMode outside the loop so no reference is missed. No test should see a difference. If one exists, it should confirm that shutdown still happens on the fortieth consecutive paused frame and that unpausing resets the count.